The checked-in Dagger factories, WalletLimitPresenter_Factory and its siblings, route construction through the internal helper dagger.internal.MembersInjectors. They need to stop depending on that internal class so they keep compiling against newer Dagger versions, with unchanged construction and injection order.

Right now WalletLimitPresenter_Factory.get() passes a freshly constructed WalletLimitPresenter, built from the view, account list model and AppDataManager providers, into MembersInjectors.injectMembers together with walletLimitPresenterMembersInjector, and returns the result. The factory leans on the internal MembersInjectors utility only for that one call. Nothing else needs it, so the coupling to a non-public Dagger class is not worth keeping.

I plan to construct the instance into a local variable, call injectMembers on walletLimitPresenterMembersInjector directly, and return the same instance. That keeps the order the comment describes: constructor arguments resolve first, and member injection follows. The MembersInjectors import goes away. I'm probably not replacing the factories with freshly generated ones, because they carry hand-written comments.

The same edit applies to every sibling factory (SocialMediaUtils, wallet presenters, UserAgreementPresenter, GamificationRegionModel, and others), and I still need to grep the project for remaining MembersInjectors references. A test should check that get() returns a new instance per call, with members injected exactly once after construction.